The example test for Lucent has grown hard to read and reads poorly as documentation. Method names are long sentences, a few comments only restate the code, and several cases repeat what other cases already cover: an extra glow item in the login check, a height-dependent brightness rule on item displays with two extra high entities, and a blaze spawned in the demo run. The wanted outcome is a shorter example whose test names are short and whose cases each show one behaviour once, with every behaviour still covered and the expected light levels unchanged.

Today the example class starts a game with the aether, aether_ii, artifacts and curios mods, spawns a few entities and posts a client tick. It then runs a group of tests named like configLoadBakesItsValues or afterLoadCompleteTheThreadRunsAndAReloadDecodesPluginTypesButNotLight16. Each name tries to carry the whole assertion. That is more work to read than the body itself, and it goes stale as soon as an assertion changes. I want short names such as config, plugins, loadCompleteAndReload, login, builtInPlugins, lightingPass, tick, accessories and dataProviders. With those, the bodies document the behaviour.

The biggest source of noise is in lightingPass and in the test plugin. The plugin's getEntityLightLevel gives an item display 20 when its Y is above 100 and 3 otherwise. lightingPass then builds a torch-holding display, an empty display raised to Y 200, and a zombie also raised to Y 200, and expects 14, 15 and 0 for them. That tests a made-up rule in the test plugin, not Lucent. The only Lucent behaviour it reaches is that a plugin-supplied level above 15 ends up as 15. I plan to have the plugin always set 20 for any ItemDisplay and keep a single empty display, expected at 15. The torch case is already covered by the holder at 14, and the high zombie at 0 adds nothing once height no longer matters. The block display moves to the freed x position, 1400, and keeps its 6.

The login test checks the stored levels for torch, blaze, warp drive, a "glow" item, gauntlet and the lava texture, plus a far published light cleared to 0. GLOW exists only for that one extra entry, expected at 9, and adds no path that WARP or GAUNTLET do not already take. I drop the constant and its entry, which leaves the list as 0, 14, 10, 2, 7, 15. Whatever defines glow's lighting data probably lives with the rest of the generated pack or its resources. That still needs a look so nothing dangling is left there. loadCompleteAndReload expects 3 item lightings after reload, so I have to confirm that count still holds once glow is gone.

In the demo run, the blaze spawned at x 40 only adds another light to the printout. The two zombies, one holding the shard and one wearing the gauntlet, already show held and worn lighting, so the blaze can go. The comment on startGame should say what it does in one line: write a pack, declare mods, open a level, construct the mod the way Forge would, and post events up to login. The comment on wearCurios only repeats its signature, so I remove it.

There are edge cases I must not lose. The clamp to 15 must still be exercised, and the empty display at 20 does that. The dirty-section check on the holder's section at x 1000 must stay. Keeping the spawn positions spaced 100 apart keeps sections separate, so the DIRTY and dirtySections assertions still mean what they did. The tick test and the forced light through getAdditionalEntityLightLevels stay as they are, because forced entities still flow through the same plugin.

After the change, the tests should still pin down the same behaviour. Config values get baked on ModConfigEvent. Seven plugins load. The lighting thread starts and reload decodes three, one and one entries. Login stores levels and clears published lights. Each source, hand, Curios, Trinkets, item display, block display, lights its entity and marks sections dirty. Accessories come out in reverse slot order. Data providers write where managers read and reject bad registrations. Once the other files are aligned, I will run the suite to make sure every expected level still matches.